When a backup only produces a second result and no first one, that result disappears after a device rotation and is not reported when the background backup check finishes. The activity should fall back to the second result whenever the first is missing, so users still see their backup outcome.

Right now onConfigurationChanged, when the activity is not in promo card mode, calls setUpView to rebuild the rows and then writes only firstResult back into them through updateResultViews. The check task in the other file likewise returns activity.getFirstResult() from its background step. If firstResult is null but secondResult holds something, both paths drop it. After a rotation the rebuilt rows come up empty, and onPostExecute gets null. The same rule, first result else second, fits both places. I'll add a getSecondResult accessor next to getFirstResult so the task can read it, and use firstResult ?: secondResult in the rotation path.

I'm keeping first-result precedence as it is. When both are set, behaviour does not change, and only the missing-first case is affected. Promo card mode still skips all of this. Tests should cover three cases. With only secondResult set, rotating must restore the rows and the task must return that result. With both set, the first must still win. With neither set, nothing must be written.